The conversation list's binding classes identify variables and observable properties through a hand-kept constants class. Everything else, including the view-data objects that fire property-change notifications and the adapters that call setVariable, probably uses the app's generated binding ID class. If the two sets of IDs drift apart, setVariable silently returns false and field-change callbacks never match. The avatar, checkbox and other views would then stop updating. These bindings should recognise exactly the IDs the rest of the app uses, so that selection changes, whole-object refreshes and variable assignment keep working.

Right now ConversationSectionBinding compares every incoming ID against IdConstants. In onChangeViewData, IdConstants.all sets dirty bit 0x1 and IdConstants.selected sets only 0x8, so a selection toggle refreshes the checkbox without reloading the image. setVariable dispatches on IdConstants.viewData, clickListener and checked. The setters report their own changes with notifyPropertyChanged using the same constants. All of that is only correct if IdConstants holds the same integers the data binding layer assigns. The InboxUserItem objects raising notifications, and the callers passing variable IDs, probably use the generated me.fup.joyapp.BR. Any mismatch, whether from a renamed field or a reordering of the generated IDs, breaks the callbacks without a compile error.

The simplest fix is to read the IDs from BR directly and drop the import of IdConstants. I could instead keep IdConstants and try to sync its values with BR, but that leaves a second source of truth that can drift again. Referencing BR means a renamed or missing bindable is caught at compile time. The flag values and the branching stay exactly as they are; only the source of the IDs changes.

The sibling bindings need the same swap so the module is consistent. That covers UserInfoBindingImpl, OwnConversationItemContainerBindingImpl, ConversationItemBinding2, ConversationMatchItemBinding and probably others. One of them checks a field named _all rather than all, so I need to make sure each referenced name actually exists on BR. Using BR._all there and BR.all elsewhere only compiles if both exist. Once nothing imports IdConstants, whether to delete it still needs a look, since other callers may depend on it.

A test should pin down the ID contract. For ConversationSectionBinding, calling setVariable with BR.viewData, BR.clickListener and BR.checked should return true. An unknown ID should return false. A property change on the bound InboxUserItem for BR.selected should mark only bit 0x8. A change for BR.all should mark bit 0x1, and the setters should notify with the matching BR IDs. Similar checks for the other bindings would catch any name that maps to the wrong ID.